QuickRewardsHostFragment cannot choose the start screen of the rewards graph from the consolidated-rewards feature flag. Its view model holds only an error reporter, so the fragment has no way to read feature flags. The fragment is also typed to the generic BaseViewModel. The host should read that flag through its own view model, so the right rewards screen opens first.

Right now the fragment builds its view model lazily with ViewModelLazyInitializer, using FragmentOwnerProducer(this, 17) and kind 9. It exposes it only as BaseViewModel. QuickRewardsHostViewModel is built by factory index 13 with an ErrorReporter, which is useless for picking a start destination. I am changing the view model to take a FeatureFlagManager and expose it as featureManager. The factory entry then passes scope.get<FeatureFlagManager>(). FeatureFlagManager gains a StateFlow view of a flag's state, so the fragment can observe it, probably inside the repeatOnLifecycle block it already imports. That flow throws like isEnabled does when the flag was not among the manager's entries.

In the fragment I am replacing the hand-built lazy with Koin's viewModel<QuickRewardsHostViewModel>(). It stays scoped to this fragment's own store, which is the role kind 9 filled. I am also narrowing the viewModel override to QuickRewardsHostViewModel so the fragment can reach featureManager without casting. Importing NavController under the alias NavHostController keeps the lateinit declaration compiling. I still need to check that Koin's module declares this view model with FeatureFlagManager. A test should show that the start screen follows the flag's value.